Hilt cannot yet provide AccountManagerViewModel or the app's other ViewModels. They have @Inject constructors that take repositories, but screens cannot get them through Hilt's ViewModel factory. Every ViewModel, with its dependencies, should be obtainable from Hilt-enabled screens.

AccountManagerViewModel extends ViewModel and has an @Inject constructor taking an AccountManagerRepository. That is enough for Dagger to build the class. It is not enough for Hilt to register it with the ViewModel factory that backs viewModels() in Hilt-enabled activities and fragments. That registration needs the class-level annotation from dagger.hilt.android.lifecycle. Without it, asking for the ViewModel probably falls back to the default factory, which cannot call a constructor with arguments. The same gap exists in HomeViewModel, SettingViewModel, LoginViewModel, PlayViewModel, CouponViewModel and the others, so I'll annotate all of them consistently rather than write a hand-rolled factory per class.

HomeViewModel has an empty constructor, but it still gets the annotation for uniformity. Other things still need a look: the host activities and fragments need their Android entry-point annotation, the Application class needs its Hilt annotation, and the Gradle Hilt dependencies must be present. Each repository, and IlistenDatabaseAPI.FunParkService, needs a binding. A test should confirm that each screen obtains its ViewModel with injected repositories without a factory exception.